Across the UI code, including the annotation property bar, several dialogs, the tracker dialog and the cooperation date picker, view visibility is set with bare numbers such as 0, 4 and 8. Readers have to remember which number means visible, invisible or gone, and some spots need comments just to explain the number. I want every one of these calls to say its intent by name, using Android's standard visibility constants, with no change in behaviour. Tabs, separators, font lists and dialogs must show and hide exactly as they do now.

In the annotation property bar, visibility is driven by raw integers in many places. When the combined count of `tabNames` and `tabInfos` is exactly one, the tab header `topTabContainer` is hidden with 8. Otherwise it is shown with 0 and `selectTab` runs. `selectTab` shows the selected child of `contentLayout` with 0 and hides the rest with 8. It also recolours the matching child of `tabIndicators`. The separator loop gives the last item's `splitView` a 4 and 2dp of bottom padding, and every other separator gets 0 with no padding. The font-select page hides `ivBack` with 8 for tab types 1024 and 2048. Both font-list click handlers hide `topTabContainer` with 8 before emptying each tab layout. The code works, but it reads poorly. The comment on the separator branch even has to say that 4 means INVISIBLE.

The cause is simply that `setVisibility` takes an int and nothing forces callers to use names. `View.VISIBLE`, `View.INVISIBLE` and `View.GONE` are compile-time constants equal to 0, 4 and 8. Swapping them in produces the same values, so nothing at runtime can differ. That is why I'm doing a straight one-for-one replacement at each call site and leaving the surrounding logic alone. That includes the size checks, the `selectedTab` comparison, the padding values and the order of hide-then-clear in the font handlers.

One alternative the code itself hints at is a small helper, something like a show/hide method on the bar, because the same show-selected, hide-others pattern appears in both `selectTab` and the loop after the separator code. I'm not doing that here. It would change structure while the goal is readability of existing intent. A boolean helper would also hide the real distinction between INVISIBLE and GONE, and the separator code depends on that distinction to keep the last item's space. Named constants keep all three states explicit.

This file already references `View` in its click listeners (`onClick(View v)`), so it probably needs no new import, though I'll confirm it compiles. Other files get the same treatment. The dialogs in the RMS, cloud, Dornenix and AIP modules, the tracker dialog and the cooperation date listener all set prompt, content, message, input, checkbox and button visibility with 0 and 8. Where a file lacks `android.view.View`, such as the date listener and the two cloud dialog tasks, I have to add the import. Some comments there explain that 8 is GONE and 0 is VISIBLE. They become redundant, and I'll consider trimming them. In `createConfirmDialog` the cancel button still uses a ternary of 0 and 8 on `isShowCancel`, and that still needs a look.

For edge cases, the only real risk is a wrong mapping, such as turning a 4 into GONE. That would collapse the last separator's space and shift the layout. So for each site I check that 0 maps to VISIBLE, 4 to INVISIBLE and 8 to GONE. Integer arguments that aren't visibility, like the `setPadding` zeros or `setThemeTextColorAttr(0)` in the tracker dialog, must stay untouched.

A test should pin down that behaviour is identical. With one tab the header is GONE, and with several it is VISIBLE with only the selected content child VISIBLE. The last separator is INVISIBLE and keeps its space. `ivBack` is GONE for tab types 1024 and 2048. After a font-list click the header is GONE. A lint pass flagging raw visibility literals would help keep the codebase from regressing.